The share screen calls the third-party share library through short, unclear names for its entry point, its listener type and the listener's callbacks. Readers cannot tell which call checks that a client is installed, which shares text and which shares an image, or which callback means cancel, failure or success. The library's descriptively named API should be used instead, with unchanged behaviour: the same toasts, the same installed check, and the same close-after-share flow. Sibling screens that use the same library for sharing and login should move with it.

Right now shareToPlatform calls e_2.e(shareTarget, this) as a guard and e_2.j for type 0 text, and the rendered image path is later passed to e_2.i. The listener is a c_2 whose a(), b(Exception) and d() show the cancel, failure and success toasts. Nothing about these names says what they do. I have to infer the meaning from context: the "客户端还未安装" toast after e, the "取消分享" toast in a(). That is fragile. Any mismatch with the library's actual types would also stop compiling the moment the library exposes its proper API.

I will switch to the library's readable API: ShareUtil.isInstalled, ShareUtil.shareText and ShareUtil.shareImage, plus ShareListener with shareCancel, shareFailure and shareSuccess. The mapping follows the existing usage, and arguments and order stay exactly the same. I won't add a local wrapper around the library, because that would just be another layer of indirection for three calls. Behaviour has to stay put. A failed installed check still returns early and leaves the sheet open. Type 0 still calls concat on the text directly, so it still needs non-null text. The RxBus "share_app_success " post, trailing space included, still fires before shareImage. exitWithAnimation still follows each share call.

The same library is used in ShareActivity2, which references it by fully qualified names, and in LoginActivity. There, a_2.c becomes LoginUtil.login and the login callbacks, result and user getters get readable names too. All of them have to change together, or the build breaks. Other callers probably exist and still need a look. A test should pin down the callback mapping: cancel shows "取消分享", failure shows "分享失败:" plus the message, and success shows "分享成功". It should also check that a not-installed target shows the error toast and shares nothing.